The user API client class is still named UserApi2, and that name runs through the login screen, the wish-list adapter, the response parsers and the tests. The "2" suffix says nothing useful and looks like a leftover. Give the class the plain name UserApi everywhere so the codebase reads consistently.

Today every place that talks to the user endpoints builds a UserApi2. StoreWishActivityTest does this to post a wish through setUserWishing. LoginActivity does it in its setup, WishListAdapter in its constructor, and MessageActivityTest and ShopDetailsActivityTest do it for wishing and for getCollectionShopList. Each package-private parser, such as WishListParser, AccountParser and AddressListParser, also holds a UserApi2 field (named owner, or api in RegistListParser and UserInfoListParser) that it gets through its constructor. I'm renaming the type itself rather than adding a UserApi subclass or alias next to it, because keeping two names would leave the confusion in place.

This is a pure rename. No method signatures or behaviour change. Every import, field, constructor parameter and `new` expression must move together, or compilation breaks. I still need to search the rest of the project for leftover UserApi2 references, including reflection and string uses. The existing tests are enough as the check: if StoreWishActivityTest and the others still compile and pass against UserApi, then setUserWishing and the collection lookups behave as before.